The entity guard refers to boss, registry, blast and check helpers under unclear short names that no longer match the rest of the project, so it falls out of step with the classes it depends on. Its lazy lookup of its own static text-decoding method passes an empty method name, so that lookup can never succeed and every text helper that depends on it ends up with a stored failure. The guard should point at the current boss, registry, blast, logger and check classes. The lookup should resolve to the real method, so the guard's messages and checks work again.

Right now the guard finds the nearest boss by looping over `IllI.if__4(world)` and measuring with `do__11()`. It logs through `TamperWatch.do_` and fires the blast through `IlIl.do__5`. It gets the caller through `IIl1.do__4()`, asks `II1I.do__7.if__3()` whether things are intact, and counts `llII` as a trusted frame. These names say nothing, and the neighbouring code now uses readable ones. `Detonator` exposes `onBlast`, and `ProjectileHoming` calls `EntityGuard.reportTamper`. So I point each reference at its current counterpart: `BossMonster`, `BossRegistry.getBosses`, `spawnBudget()`, `TamperWatch.LOGGER`, `Detonator.onBlast` and `Detonator.liftOrigin`, `TamperCheck.findForeignCaller`, `TamperLoader.instance.isIntact()`, and `ReviveMob`.

The more serious fault is in the cached linkage for slot 1. The code calls `findStatic(EntityGuard.class, "", bootstrapType())`. An empty name never matches a method, so the call always throws `ReflectiveOperationException`, and the cell keeps `Linkage.failure(failed)` for good. Every `textN()` helper that goes through this cell probably breaks with it. I give the lookup the real name of the static method in this class, "Hlc". The name is unclear, but it is what the method is called. Other classes have the same blank-name bug (`Detonator`, `ProjectileHoming`, `BossDamageSource`, `ItemDropper`, `BossHealthGuard`), and each gets its own method name in the same change.

I could wrap or delegate these calls through adapters instead of renaming. That would keep two names alive for each helper and hide which class really owns the behaviour. A straight rename keeps the logic the same: the nearest-distance comparison against `RANGE * RANGE`, the 16.0 enforcement radius around the lifted origin, and the early `false` returns all stay as they are.

A few things still need a look. `Detonator.onBlast` takes a `Boss`, and I pass a `BossMonster`, so I have to confirm `BossMonster` is assignable to `Boss`, or change one side. `ProjectileHoming` now calls the package-private `reportTamper`, so both classes must share a package. `spawnBudget()` has to keep returning the position vector that `method_1025` and `liftOrigin` expect. The trusted-frame check has to keep naming the same type it named before, now as `ReviveMob`.

A test should check that after the first access, linkage cell 1 holds a method handle and not a stored failure, and that the text helpers return without throwing. It should also check that, with several bosses in a world, the one chosen is the closest within range, and that none is chosen when all are farther than `RANGE`.